Several activities keep their handle to the user database in a field called db4, next to db for the dictionary database. The numeric suffix says nothing about what the handle points to, so anyone reading the camera, photo album, dictation or image-edit screens has to look up DatabaseHelper.userInit() to learn that db4 is the user data store. Please give these fields, and the helpers that open and close them, names that describe the database they hold. Behaviour must not change.

In the camera activity, initDatabase opens two handles: db from DatabaseHelper.dictionaryInit() and db4 from DatabaseHelper.userInit(). The background thread that refills PhotoAlbumActivityV.cameraList reads tbl_camera through db4. saveCameraToSQL writes encoded image paths through db4, and the close routine closes both handles. Nothing here is broken. The problem is that "4" carries no meaning, and the same meaningless name is copied into the photo album, dictation and image-edit activities, where methods like initDatabase4 and closeDatabase4 make it worse.

I am renaming the field to userDb, because it tells the reader which init call it comes from and reads well next to db. I am not merging the two handles into one shared helper. That would change how they are opened and closed, and this task should stay a pure rename.

In this file only the field name changes: the declaration, the assignment in initDatabase, the null and isOpen guards, rawQuery, execSQL and close. The SQL strings, the path encoding and its paired comment stay as they are. In the other activities I rename initDatabase4 and closeDatabase4 to initUserDatabase and closeUserDatabase, and every call site has to follow. That includes the onCreate ordering in PhotoAlbumActivityV and whatever calls the close helper, which I still need to check.

Comments that mention db4, such as the selectData and collect-lookup docs, need the new name too. Since DictationActivityV is being touched anyway, I will also tidy the sql1111 local and the vendor-named parameters of clickCollect.

A build catches any reference I miss. Beyond that, tests only need to confirm that saving a photo and then reloading the album still returns the same paths in id DESC order.